The code extractor Maven plugin mangles non-ASCII characters. Source files are read, and extracts.xml is written, in the platform default encoding. Yet the output declares itself UTF-8, so a comment such as "// in €" can come out garbled or make the XML invalid, depending on the build machine. The generated snippets should keep such characters exactly. The section title and id should also be proper XML even when a file name or section name contains markup characters.

Right now the source files are read through a plain InputStreamReader over a FileInputStream, and createXiIncludeFile builds its writer on a FileWriter. Both use the JVM default charset. The header that writer emits states encoding="UTF-8", so on any machine whose default is not UTF-8 the file does not match its own declaration. A character like € is read wrongly, written as something else, or both. I'll name "UTF-8" explicitly on both sides: the reader gets it through the InputStreamReader constructor, and the writer becomes an OutputStreamWriter over a FileOutputStream. Setting file.encoding globally would hide the dependency and depend on how the build is launched. Reading as UTF-8 assumes the sources are UTF-8. That is the common convention, so I accept it rather than adding a configuration option now.

While in this code, I noticed the simplesect title and programlisting id are concatenated straight from fileName and section. The listing body is already escaped, so I'll pass the title and id through converToXml too. For the id, which sits inside a double-quoted attribute, I'll also replace any quote with &quot; in case converToXml doesn't handle quotes; I still need to check what it escapes.

The test should put a non-ASCII character in an extracted line, here "int total; // in €" in shop/Order.java. It should assert that the character appears unchanged in the programlisting of extracts.xml. The test's read helper has to decode the output as UTF-8 for that assertion to mean anything.